In the exam answer review, the question-number list shows a multi-answer question as correct when the rider picks only some of its right options. For example, if the answer is ABD and only A is picked, the question's number is still marked right. That misleads riders about their results. A question should count as correct only when exactly its right options are picked. A partial or extra selection should show as wrong. This needs a test that drives a real exam through submission and into the review.

Today `isAnswerCorrect` in `ExamQuestionListDialog` returns false for null or empty options. Otherwise it walks the options and checks only the selected ones, failing when a selected option's number is missing from `correctAnswer`. An unselected option that belongs to the right answer is never looked at. So picking a strict subset of a multi-answer key passes, which is the bug. The method's own comment says that with nothing selected it returns true, which is why callers check `hasNoSelection` first.

The fix I want is symmetric. For every option, being selected must match whether its number occurs in `correctAnswer`. A missed correct option and an extra wrong option both fail. With nothing selected this now returns false whenever any option is correct. The callers' `hasNoSelection` check still handles the unanswered display, so I'll reword the comment to say that. Matching uses `contains` on the answer string, as before. That works for single-letter numbers like A–D, and I'm keeping it rather than introducing parsing. I'm not making any other behaviour changes.

The test should pin the reported case end to end. It opens the exam and moves to the second question, whose key is ABD, then picks only A. It asserts the correct answer and the recorded answer, submits, and confirms the dialog. From the result screen it opens the show-answer review and opens the number list from `tvCurrentQuestionNumber`. It waits for all numbers to render, then checks that the second number's background is `bg_exam_question_number_wrong`. That drawable's exact use in the adapter still needs a look.